When a chart view has padding, the pre-rendered board (grid and labels) and the data line do not line up: the board lands shifted by the padding a second time, and its right and bottom edges get clipped. A padded chart should draw exactly like an unpadded one moved by the padding, with grid, labels and data in register.

`changeSize` offsets `mContextBoundary` to the padding, so its left and top are the padding values. Every drawing call into `mChartCanvas` therefore uses view coordinates. Yet the bitmap is sized only to the content (right − left + 1), and `onDraw` blits it at `mContextBoundary.left`/`top`. Content drawn at view position x lands at x + padding on screen, so the padding is applied twice. Anything near the right or bottom edge falls past the bitmap and is lost. The data line is drawn in `onDraw` straight onto the view canvas in view coordinates, so it is placed correctly, and the two layers drift apart by the padding.

I could translate `mChartCanvas` by the negative padding so the content-sized bitmap still works. Making the bitmap share the view's coordinate space is simpler and matches how the line is drawn. The bitmap then spans from the origin to `right + 1` by `bottom + 1` and is blitted at 0,0. The cost is a padding-sized strip of unused pixels, which is negligible. The sizing comment's example also needs correcting: 420 wide with 10+10 padding gives right 409 and a 410 px bitmap. The label-setters in the subclasses probably need to recompute the line after `changeSize`, since the boundary moves. A Robolectric native-graphics test should check that a padded chart without labels renders identically to an unpadded one shifted by the padding.